When an image file already exists, the save-to-disk helper returns success right away and never closes the response body. If a write fails partway, the truncated file stays on disk and every later call reports it as saved. Both cases should be fixed, so existing files are skipped cleanly and failed downloads can be retried.

Right now the helper builds the target `File` under the external pictures directory, and if `file.exists()` is true it returns true straight away. That early exit skips the try/finally, and the finally block is the only place `body` gets closed. The comment there says the body is closed on success and failure alike, so this exit is the one path that leaves it open, which probably leaks the connection. The other problem is in the `IOException` catch: it returns false but keeps whatever bytes were already written. Because of the existence check, the next call sees that stub and reports success, so a broken image sticks for good.

My fix is to close `body` inside the early-exit branch and to call `file.delete()` in the catch before returning false. I'm not turning the existence check into a size or integrity check, since deleting on failure is enough to keep the "exists means written" rule honest. I'm also not moving the check inside the try, because that would open streams for no reason. One edge case remains: a process killed mid-write can still leave a partial file behind. Tests should check that `body` is closed when the file already exists, and that a stream throwing during the copy leaves no file behind, so a second call actually writes it.